The rectangle-crop image screen no longer builds. Shared helpers it relies on (the logger, the analytics reporter, the file-saving helper, the click-throttling helper) have moved or been renamed across the project. The crop rectangle view's API and the Glide request-listener signatures have changed too. Other screens such as the reference-image and AI-edit activities are already being moved onto the new names. This screen needs the same treatment so the app compiles again. Cancelling, confirming with the analytics event, cropping and saving the result must all behave exactly as before.

Right now RectCropImageActivity imports Logger2 from app.log and uses AnalyticsReporter and FileUtil from app.util. It calls throttleClick as a free function taking a view, and it asks rectangleView for its selection with getCurrentSelectedBitmapRect() after positioning it with setCropRect. Its Glide RequestListener is declared over Drawable? with nullable Target and DataSource parameters. The shared code has moved on. The logger now lives in a logging package, the reporter is Analytics, and saving a bitmap to the external files directory is a top-level function rather than a FileUtil method. throttleClick is an extension on the view, which matches how ReferenceImageActivity now calls it. So this file simply fails to resolve those references.

The fix is a straight migration rather than any behavioural change. I point the imports at logging.Logger2, app.util.Analytics and app.util.saveBitmapToExternalFilesDir. The tvCancel and tvFinish handlers move to the binding.tvCancel.throttleClick { } form. The tracking call becomes Analytics.getInstance().trackClickWithParams("home", pds), with the same "ct" value and the same conditional "pds" entry. The save call keeps its context and bitmap named arguments, so the resulting originalUri flows on as before. On the crop view I switch to layoutBitmap with the same width, height and positionRect arguments, and read currentSelectedBitmapRect as a Kotlin property. I could have added thin compatibility shims under the old names instead. But the other activities are already being rewritten to the new names, so shims would only keep two spellings alive.

The Glide listener needs the most care. The listener type becomes RequestListener<Drawable>. onLoadFailed takes a non-null Target<Drawable>, and onResourceReady takes non-null resource, model and dataSource, with the target still nullable. If these don't line up exactly with the library's declarations, the overrides won't override and compilation fails. The existing resource == null guard becomes redundant once resource is non-null. It is harmless, so I leave it alone for now. The failure path still logs through Logger2.e with the exception.

Things to check elsewhere: every other caller of setCropRect, getCurrentSelectedBitmapRect, FileUtil and the old throttleClick form probably needs the same update. I also need to confirm that layoutBitmap really has the same meaning as setCropRect. A test or manual check should confirm three things. Loading an image lays out the rectangle at the displayed size. Confirming fires the camera_select_confirm event and returns a cropped image saved under the default name. A non-BitmapDrawable still ends the click with no result.